The data binding classes name their view model and lifecycle owner with a Hungarian "m" prefix: fields, setter parameters and local copies are called mViewModel and mLifecycleOwner. That clashes with the naming convention used everywhere else and makes the bindings harder to read and search. In NameFormBinding, and the other binding classes that follow the same pattern, I want these names to read viewModel and lifecycleOwner consistently. The field, the setters' parameters and the locals that copy them should all change. Nothing about how the bindings behave should change. This is purely for readability and consistency.

NameFormBinding touches the view model or lifecycle owner in five places. The text-change listener's onChange copies NameFormBinding.this.mViewModel into a local mViewModel and pushes the input text into its result LiveData. _internalCallbackOnClick copies this.mViewModel, checks the result value, and then either sends the mandatory-field SnackbarMessage or calls linkDevice(). executeBindings copies the field before reading getResultLiveData(). setViewModel stores its mViewModel parameter into this.mViewModel and sets dirty bit 0x4. setLifecycleOwner takes an mLifecycleOwner parameter and forwards it to super and to actionBar. Every one of these uses the "m" name. Nothing is wrong at runtime; only the names are inconsistent.

I'm renaming the whole chain and not just the parameters. A parameter called viewModel that assigns to a field still called mViewModel would look half-done. The locals deliberately have the same name as the field they copy, so renaming only one side would break that pattern too. The field is read here as this.viewModel and NameFormBinding.this.viewModel. It is probably declared on TextInputFormBinding, so that declaration, and any other subclass of that base that touches it, has to be renamed together or the build breaks. I still need to check where the field lives and who else reads it. AcceptDogBinding, MissingReportBinding2 and AddDogBaseInfoBinding follow the same pattern with their own base classes and get the same treatment. MissingReportBinding2 and AddDogBaseInfoBinding also have an mLifecycleOwner field behind setOwner, which becomes lifecycleOwner.

I'm deliberately leaving mDirtyFlags alone. It belongs to the binding's internal bookkeeping, and renaming it would touch every synchronized block and flag check for no gain. Its bit values must not move at all: 0x4 for the view model here, and 0xe covering the LiveData, view model and full rebind. I'm also not collapsing the local copies into direct field reads. Each copy is taken once so that a concurrent setViewModel cannot swap the object partway through a method, and that snapshot behaviour should stay.

Shadowing is the edge case to watch. Once the local is called viewModel, the initializer must still qualify the field as this.viewModel or NameFormBinding.this.viewModel. Otherwise the local would be initialised from itself, which doesn't compile. Inside the anonymous listener the outer-class qualifier is required in any case. In setViewModel the assignment must stay this.viewModel = viewModel, because a bare viewModel = viewModel would quietly do nothing. The same care applies to the lifecycle owner in setOwner. In setLifecycleOwner only the parameter changes, since it is passed straight on to super and actionBar.

Comments that mention the old name should follow the rename. In AcceptDogBinding the "read mViewModel.dog" comments become "read viewModel.dog". I'll search the binding package for any remaining mViewModel and mLifecycleOwner, including layout XML or reflection-based lookups that might name the field by string. Those probably don't exist, but it's cheap to confirm.

Since behaviour must not change, tests should check what the code already does. A click with no view model does nothing. A null or blank value sends the error_mandatory_field snackbar. A valid value calls linkDevice(). Typing into nameInput updates the result LiveData when a view model is set. setViewModel marks bit 0x4 and triggers a rebind. setLifecycleOwner reaches the toolbar binding as well. A successful compile across all the renamed bindings is itself the main check that no reference was missed.